When a paper download fails or is cancelled, the sync screen retries the same download straight away and keeps doing so, which can loop without end when the network is down. Also, a saved "positionEx" index that is past the end of a shorter paper list crashes the screen. Failures should end cleanly, and a stale saved position should fall back to the first paper.

In both download paths, the onCancelled and onError callbacks call downloadPaper again with the same down, position and paperId and a null extra argument. Nothing caps or delays this, so a persistent failure such as no network or a bad URL keeps retrying, and a cancel triggers a new download instead of stopping. I want both callbacks in both places to clear practiceBean instead. That leaves no stale practice data, and the user or the next refresh can decide whether to try again. I considered a retry counter, but a plain stop is simpler and probably matches what the rest of the presenter expects. It is worth checking that callers handle a null practiceBean.

Separately, the code reads position from prefs under "positionEx" (default 0) and calls paperList.get(position) with no check. If the list has shrunk since the index was saved, this throws. I'll reset position to 0 whenever it is at or beyond paperList.size(). The branch this runs in probably already guarantees a non-empty list, but I should confirm that. Tests should cover a saved position equal to the list size, and that a simulated error or cancel causes no further download call.